The network monitor gets only a response body length for each sampled request. It cannot tell which request the number belongs to. Each network sample should also name its request, with URL, HTTP method and status code, so that reported network events can be traced to specific calls.

Today the interceptor on `monitoredClient` proceeds with the chain and reads the URL from `response.request`. When `NetworkMonitorManager.shouldIntercept(url)` says yes, it records a `LengthEvent("responseBody", ...)` whose JSON carries only the content length. The URL is passed as the event's key, but the payload itself says nothing about the request. Any downstream event data therefore cannot be matched to a call or a result. The fix is to enrich the JSON the interceptor already builds. I'll chain `put` calls on the `toJson()` result for `url`, `response.request.method` and `response.code`. That is probably simpler than changing `LengthEvent` or adding a new event type. I take the method and URL from `response.request` rather than `chain.request()`, because it reflects the request that actually produced the response. I'll also update the KDoc.

One edge case: `contentLength()` can be -1 when the length is unknown. This change leaves that as is. A test should drive real app traffic through the monitor, send the app to the background, and assert that a "network" payload event's `data` contains the expected URL, method and status code.